Converting an imported bill into a BillEntity still fills fields named originReimburseId, originBillId, originHappyEventId, exportRecordId, syncStatus and extJsonStr. These no longer match the bill table, whose columns are reimburseId, referenceAssetId, importId, galvolorId, type and tag. Imports need to map onto the current bill schema so imported bills are stored correctly.

Today toBillEntity() in ImportBillEntity builds a BillEntity from older field names. The reimburse id goes into originReimburseId. originBillId, originHappyEventId and exportRecordId are set to null, syncStatus to 0, and extJsonStr to null. The bill table's DDL and the migrations now use reimburseId, referenceAssetId, importId, galvolorId, type (INTEGER NOT NULL) and tag. BillEntity is probably being renamed to match, so this call site has to follow. I plan to keep the same values and only move them onto the new names: reimburseId carries the imported reimburse id, the three link ids and tag stay null, and type starts at 0. The KDoc line that says syncStatus starts at 0 also needs to say type.

One mapping needs thought. A non-null galvolorId marks a bill as pending, and pending bills are left out of the book's lists and totals. Leaving galvolorId null therefore means imported bills show up as booked, which matches what the old nulls did. I also need to check any other caller that builds BillEntity with the old names. A test should check that an imported bill keeps its category, asset, book and reimburse ids, and that it comes out with null importId and galvolorId and type 0.